The end-of-preview screen's view model no longer builds. The header loader, the save/remove-from-library actions, the account upsell navigation, the unlock action, the upsell text handling and the date helper it depends on have been renamed or moved, and the document actions it reacts to have renamed fields. Please bring this view model in line with the current APIs without changing what the screen does. The header should still update only when loading succeeds, and save/remove should still post their messages only on success. Account-flow and unlock requests should still carry the same values.

Today the view model imports `ViewEndOfPreviewHeaderModule`, `SaveDocumentToLibrary`, `RemoveDocumentFromLibrary`, `NavigateToAccountUpsell`, `UnlockDocument`, `HandleUpsellTextClick` and `TimeUtilWrapper`. It gets instances of them through `ServiceLocator.get().inject(this)` into lateinit fields. When the header loads, it checks for `ExecuteState.ExecuteSuccess` and reads `state.content`. On a save it checks for `SaveState.SaveSuccess` and on a remove for `CheckState.CheckSuccess`, posting a localized message only in those cases. Account-flow actions pass `acctFlowSrc` and `acctFlowAction` through. Unlock builds a `ForDocumentState` with the doc id, `referrerSrc`, `true` and a set holding `ReloadFromEndOfPreview`.

Those names are gone from the code this class depends on, and other files are being moved off old names in the same way: `DocumentInfo` becomes `DocumentInfo2`, and `setOfflineState2` becomes `setOfflineState`. So the job is to rebind this class, not to redesign it. I keep the field names, including `ixveTraEndOfPreviewHeaderModule` and `timeUtilWrapper`, so the injection code and anything else touching them stays as it is. Only the declared types change: `ContentLoads`, `SaveOutcome`, `SaveParams`, `AccountFlowNavigation`, `UnlockDocumentContract`, `ReviewState` and `DateFormatter`. The remove use case is typed as `SaveParams` and takes a `SaveParams.SaveParam.SaveParamsByDocId`, which is an unclear name for a removal. I follow what the current API exposes rather than renaming things around it. The argument order of the doc-id parameter objects also has to match: `SavedByDocId` takes the doc id, a boolean and the page name. `SaveParamsByDocId` takes the doc id, the page name and a boolean.

The success checks move to `ContentLoads.ContentLoad.ContentSuccess`, `SaveOutcome.SaveStatus.SaveSuccess` and `SaveParams.SaveCheckResult.CheckSuccess`. I keep the same comparison forms: a type check for the header, and equality for save and remove. That way any non-success outcome still leaves the header unchanged and posts no message. On the action side, the fields are now `accountFlowSource`, `accountFlowAction` and `source`. The reload events parameter of `ForDocumentState` now takes a list, so the single `ReloadFromEndOfPreview` goes into `listOf`. With one element, order and duplicates don't matter, so nothing changes for the unlock flow.

One edge case is the `when` over `DocumentAction`. The branches I keep don't cover every action the type now has, and the compiler probably wants the statement to be exhaustive. I add an empty `else` so other actions are ignored, which is what effectively happened before. I don't want to guess at handlers for actions this screen never dealt with.

Beyond this file, the `ServiceLocator` component still needs a look to confirm it can provide each of the new types for this class. The other imports also need checking: `PageName.end_of_preview`, `DocumentAction`, `EndOfPreviewModuleModel`, `toBookItem` and the `AppR` strings. I leave those untouched, and they should still resolve. I also haven't traced whether `caseToHandleUpsellTextClick` and `timeUtilWrapper` are used further down in ways that changed with their types. Those call sites need the same check.

A test should pin down the preserved behavior. A successful save posts the saved-to-library message, and a failed save posts nothing. A successful remove posts the removed-from-library message, and a failed one posts nothing. The header model updates only when loading succeeds. A show-account-flow action forwards `accountFlowSource` and `accountFlowAction` unchanged. An unlock action launches with the doc id, `source`, `true` and a collection containing exactly `ReloadFromEndOfPreview`. An action the view model doesn't handle should cause no launch and no message.